The test classes for the two applets, Exp6ATest and Exp6BTest, each repeat the same setup: a temporary folder rule for reports, a Harness field, and an after-test close of that harness. I want this shared once, so neither class can drift or forget to release the harness.

Right now Exp6BTest declares its own public TemporaryFolder rule `tmp`, a `Harness h` field, and an `@After close()` that calls `h.close()`. Exp6ATest carries the same three pieces word for word. Each `@Before` builds the harness with a letter ("A" or "B"), and B also calls `h.start("bob")`. That construction differs per class, so it stays in each subclass. Only the rule, the field and the teardown are truly common. I'll move those into a package-private abstract base class that both tests extend.

I'm using a base class rather than a custom JUnit rule. The `@Before` methods assign `h` directly, and JUnit 4 still runs inherited `@Rule` fields and `@After` methods on subclasses. So `tmp` and `close()` keep working and need no change at the call sites. Once the members move, the now-unused imports of After, Rule and TemporaryFolder go away. The existing tests should pass unchanged. Their passing shows the inherited rule and teardown run.